The test for cancelling an order and a booking only checks the customer app's lists. It never checks that the dispatcher side stops seeing the cancelled waybill and booking. A cancellation that leaves the job in the dispatch queues would still pass. The test should confirm the dispatcher's view both before and after cancelling.

Right now cancelOrderAndBooking drives the customer UI. It waits for six rows in the current-orders fragment, cancels, confirms the "确定要取消预订吗？" dialog, and waits until the rows drop to 4 and "订单号：OD20240506105" is gone from the list. That only shows the customer's own list updated. A cancel that hides the row locally but never reaches the backend would pass. A dispatcher who still sees waybill WB20240505201 or booking OD20240506105 would go unnoticed.

I'll take a DISPATCHER token and call the dispatch queries qry_dispatch_waybill.do and qry_farp_order.do with an empty body, through the base class's post helper. First I assert that each result contains the expected number. That precondition matters, because without it a later "not contains" could pass trivially. After the UI wait, I repeat both queries and assert the numbers are absent. I check the raw response string rather than parsing it. That is looser but enough for identity checks. post probably throws checked exceptions, so the method needs throws Exception. Nothing else changes.